The three matching-condition question pages (plan to live, asking price, property type) each spell out their own "next" tap in the shared click listener: store the answer in the repository, send the page's beacon, then move to the next page. The three copies can drift apart, and the listener has to reach into each view model's repository, analytics and router. I want each page's next tap to be one call on its view model, taking only the page type. The listener also has to keep building against the renamed footer hankyo type accessor and the city item's checkbox.

Today the listener's kinds 19, 20 and 23 cast the target to MatchingConditionPeopleActivity, MatchingConditionPriceActivity or MatchingConditionTypeActivity. Each then runs the same three steps on the view model: repository.updateDto(dto), analytics.send with the page's MatchingConditionPageType (PlanToLive, AskingPrice, PropertyType), and router.moveNext(). Only the page type differs. The comment on kind 19 says why the order matters: the dto is stored first so the repository already holds this page's choice when moveNext runs.

I'll give the view models an onTapNext(pageType) and have each of the three kinds call it with its page type. The alternative is a private helper in the listener that takes the view model and page type. That keeps the sequence in a click dispatcher, and the listener still depends on repository, analytics and router. Putting the sequence on the view model lets the listener only route taps. It also leaves one place to keep the store-before-move order. I still need to check how these three view models relate, whether they share a base class or each need their own onTapNext. I also need to check that the new method keeps updateDto ahead of moveNext.

Two other spots in the listener have to follow renames made elsewhere. For kind 15, the RentListPhotoParamDto's logParams now exposes footerHankyoType as a property instead of getFooterHankyoType(). The cast of paramDto still throws if it is another type, and that stays as it is. For kind 16, the MatchingConditionCityItemBinding checkbox is now myCheckbox, so the toggle of isChecked has to go through that name. The other kinds I leave alone.

A test should cover each of kinds 19, 20 and 23. It should check that the tap sends the right page type and that, when moveNext runs, the repository already holds the page's dto. Kind 16 should still flip the city checkbox, and kind 15 should still pass the footer hankyo type to onHankyoTypeSelected.